SessionController's constructor calls its profile parameter `session` but then exposes it as `config`. The delivery store is also taken in as a plain parameter and copied into a property of the same name. Callers in the desktop runtime end up writing `session = profile.config`, which reads oddly. The constructor should name things the way the controller exposes them, with no behaviour change.

Right now SessionController takes `session: ProfileConfig` and `deliveryStore: DurableDeliveryStore` as bare constructor parameters. The body then re-declares them as `internal val config = session` and `internal val deliveryStore = deliveryStore`. Everything else in the class reads from `session`: the signature scheme for `DeviceKeys`, the `Trust` setup, the API and CA URLs for `OfficeClient`, and the person and device ids in the initial `ClientView`. Meanwhile outside code such as `Documents` goes through `c.config` and `c.deliveryStore`. So the same object carries two names depending on where you stand. I'll promote both to `internal val` constructor properties and switch every use of `session` in the body to `config`. That keeps the internal surface identical and drops the copy lines.

The one thing that really breaks is named-argument call sites. `DesktopRuntime` passes `session = profile.config`, and that must become `config = ...`. Any other named callers, probably in tests, still need a look. While tidying, I'm also folding the temporary in `Documents` into a chain and renaming `ClientEntropy.action()` to `newDeviceId()`, which says what it returns. Its implementations and its caller in `InvitationIntake` must follow. No test should change in meaning. An existing construction test just needs to compile with the new argument names and still see the same `personId`, `deviceId` and signature profile in `client`.